Tapping an item on the strengthen screen should select that slot and apply its stored level. The screen's item listener is still written against the old enhance-screen click interface and calls setSelected on slots. The upgrade slots are now EnhanceSlot objects, which take a BaseTouchHandler and expose setActive. The listener needs to work with them so item selection keeps working.

ItemSelectListener implements the old ClickListener interface from the enhance screen and overrides clicked(InputEvent). On a tap it parses the listener actor's name into selectedIndex. For each slot it then turns the selection on or off, and it applies the stored level for the chosen one. The new EnhanceSlot's setListeners wraps a libGDX ClickListener that calls handler.onEvent(event) on a BaseTouchHandler before notifying the EnhanceListener. EnhanceSlot's toggle is named setActive, not setSelected. So I make the listener extend BaseTouchHandler, rename the override to onEvent, and switch the two calls to setActive. The ConfirmClickListener in the battle HUD follows the same pattern. The loop body stays as it is, including the sound and parse on each pass, because only the slot API changes here.

The slot name has to stay the numeric index. EnhanceSlot.build sets it with setName("" + index), so the parse still works, though a non-numeric name would still throw NumberFormatException. StrengthScreen probably needs its slots field typed as EnhanceSlot and has to pass this handler into setListeners; that still needs a look. A test should tap a slot through its click listeners and check that selectedIndex equals the slot's index and that only that slot's selectFrame is visible.